The PPT reader carries several casts that do nothing: values are cast to the type they already have. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a narrowing conversion is intended. Please remove these redundant casts so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In the timestamp conversion, the divisor is built as BigInteger.valueOf((long) (10000L * 60000)). Because 10000L is already a long, the product is a long, so the outer cast changes nothing. In the document-stream setup, the result of OpenXMLDecryptHandler.getActiveDecryptHandler().getPersistDirectory(PPT_DOCUMENT_STREAM) is cast to InputStream. The size read through ((ISeekable) docInputStream).size() is cast to int. In the record handling, rec.getType() is cast to int. If those methods already return InputStream (or a subtype), int and int (or something narrower), each of these casts is a no-op.

I drop only the casts that convert nothing. I keep the ISeekable casts because they are real downcasts. I also keep (int) seekable.getPointer(), since I can't confirm that getPointer returns an int. I still need to check the return types of getPersistDirectory, size() and getType(). If any of them returns a wider type, removing the cast would break compilation or change narrowing, and that cast has to stay. No other behaviour changes. Existing tests that read encrypted and plain PPT files, and that check document timestamps and record types, should pass unchanged. A clean compile with no new warnings is the main check.